The same-city activity list asks the server for the wrong data. The presenter supplies a type, a war-zone id, a page and a page size, but the data source reads them as city id, page, page size and range. The request should carry each value in its intended place.

Right now `getCityActivity` in the remote data source takes cityId, page, pageSize and rangeKm. The interface declares cityId, pageNum, pageSize and state. The presenter calls it with type, warZoneId, pageNum and pageSize. Every argument is an Integer, so the compiler accepts this. At runtime the type goes out as the city id, the war-zone id as the page, the page as the page size, and the page size as the range. Paging and filtering are both wrong.

I could reorder the arguments at the presenter call. But the screen is now organised by war zone, and neither range nor state is passed anywhere. So I'll make type, warZoneId, page and pageSize the real signature through the contract, the data source interface and this implementation, and rename pageNum to page to match the other paged methods. I'll leave the response handling alone, including the 201 reply going to callbackFail. The `mActivityApi` method must take the same order, and its query parameter names still need a check against the server. Null Integers pass straight through as before. A test should mock the API and assert each value reaches its own slot, because a type mismatch will never catch a swap.